The app's EventBus subscriber index no longer lines up with the EventBus library it builds against. Every entry is constructed with only a subscriber class and its method table, a form the library's SimpleSubscriberInfo probably does not offer. The index should again be accepted by the library, and registration for every listed class should work as it did. Until then, event-driven behaviour cannot be relied on or exercised in tests: a logout sending the main screen back to the home tab, the unread badge, and account and route changes reaching their managers and screens.

Today the index registers about twenty subscriber classes, including AboutActivity, VPNProvider, ClashStateManager, the Clash rule, server and config managers, and the main screen's activity and fragments. Each gets a SimpleSubscriberInfo built from the class plus an array of SubscriberMethodInfo entries, all on ThreadMode.MAIN. The method tables spell out handler names such as onLogout, onAccountChanged and onRouteChanged with their event types. The comments record facts worth keeping: eight classes take LogoutEvent, and HomeFragment subscribes to ten events.

The problem is the constructor. As far as I know, EventBus's SimpleSubscriberInfo takes three arguments: the subscriber class, a boolean that says whether to also check superclasses, and the method array. A two-argument call probably does not resolve against the library, so the index cannot be relied on, and neither can anything that registers these classes through it. I still want to check the exact library version in the build to be sure of the signature.

The fix is to pass the missing boolean in every entry, and I am passing true everywhere. That is what the EventBus annotation processor emits for each class. It keeps the old lookup behaviour: once the indexed methods of a class are taken, EventBus keeps walking up the class hierarchy. The other choice the code suggests is false for classes I believe have no subscribing parents. That would depend on knowing each hierarchy, for example whether a BaseFragment or a base activity holds @Subscribe methods of its own. It would also break quietly the day someone adds a handler to a parent class. A uniform true costs a few extra superclass steps at registration, and EventBus stops those walks at framework classes anyway. Dropping the index and falling back to reflection is also possible, but it would change startup cost and hide the name checks the comments rely on, so I am not doing that.

Nothing else in the entries changes. The class list, method names, event types and ThreadMode.MAIN all stay exactly as they are, so delivery order and threading should be unaffected. Every entry needs the argument, not just some of them. Any call site I miss keeps the mismatch, so I need to go through all of them, including the long ClashRuleManager and HomeFragment tables. Classes that appear in the index also still need their handler methods to exist with these exact names, and that remains a requirement independent of this fix.

One edge to think about is a subscriber whose superclass also appears in the index or has annotated methods. With superclass checking on, both sets are collected. That is the intended behaviour, and the index stays correct as long as no handler is listed twice under a subclass and its parent. I don't expect that here, but it is worth a quick look at the fragment and activity base classes.

Tests should pin down that index-driven delivery really reaches handlers. The new Robolectric screen tests do this through the running app. Posting a LogoutEvent on the VerifyRepository bus should bring MainActivity's view pager back to item 0 after the agent tab was selected. Setting an unread count of 150 should show the mine badge as "99+", and setting it back to 0 should hide the badge. Both only pass if MainActivity's onLogout and onMessageUnreadNumChanged entries resolve and are invoked on the main thread.